The Alipay user store calls Realm through single-letter methods (Realm.E(), s(), a(), v(), C()) whose meaning is unclear and that probably do not build against the Realm library. It should use Realm's standard API so saving, reading and clearing Alipay users keeps working and stays readable.

Today saveAlipayUserAsync, getAlipayUser and deleteAlipayUser open a realm with Realm.E() and then call s(), a(), v() and C(). From where they sit, these read as getting the default instance, beginning a transaction, writing the user, committing and refreshing. I'll spell them out as getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction and refresh. The same letters don't map one-to-one everywhere: a() with ImportFlag in the note board and comment stores is copyToRealmOrUpdate, so I'll pick each call by its arguments, not by its letter.

For the save I'll use insertOrUpdate rather than a plain insert, so saving a user that is already stored updates the row instead of failing. Behaviour otherwise stays the same: getAlipayUser leaves its realm open for the returned object, and deleteAlipayUser still clears every user. A test should save the same userId twice, then read it back once, get null for an unknown id, and find nothing after delete.